The full-screen screenshot tile in the control panel has to keep working now that the screenshot code is being reorganized. Its capture activity moves into its own activities package and gets a different intent factory name. Until the tile points at the new location it stops building, and the full screenshot action from the panel is lost.

This setting starts a full screenshot by launching NoDisplayActivity from the old screenshottile package through its newIntent(context, true) factory. It adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity. It adds FLAG_ACTIVITY_CLEAR_TASK so that any earlier capture activity left in that task is dropped. The activity now lives in screenshottile.activities, and its factory is createIntent(context, boolean). So both the import and the call have to follow, or this file no longer compiles.

I keep the same boolean argument and both flags, because the launch behaviour should not change. Only the reference changes. A sibling setting file gets the same import update. Other callers of the old class or the old factory name probably exist elsewhere and still need a look. A check should confirm that tapping the tile still brings up the capture-permission prompt, and that a second tap does not stack leftover capture activities.